If the year picker screen is paused but not stopped while a vehicle is loading after a year is tapped, that load is cancelled and never retried. This can happen when a dialog or another window covers it. The list stays disabled and the user is stuck. The load should restart automatically when the screen comes back, as it already does for the year list after a full stop.

Right now the fragment remembers a pending vehicle load only in onStop. It stores selectedViewModel when recyclerView is disabled, which marks a load in flight, and it calls loadVehicle again in onStart. But the vehicle request goes through submit, and the BaseFragment cancels those requests when it pauses. A pause with no stop therefore drops the request, and nothing ever brings it back. Even when the fragment does stop, the request is already gone at pause time. Recording in onStop probably also depends on cancellation not having touched the recycler's enabled state, and I don't want to rely on that.

So I'll move the bookkeeping to match the lifecycle step that does the cancelling. I'll capture the pending selection in onPause before calling super.onPause(), so it is recorded before BaseFragment cancels anything. Then I'll reissue it in onResume after super.onResume(), clearing the field first so the load runs only once. The years reload stays in onStart and onStop, because vehicleService.cancelRequests() runs in onStop. The field gets renamed to reloadVehicleOnResume to match.

A test should check three things. Pausing and resuming with a vehicle load in flight calls loadVehicle exactly once with the same view model. No reload happens when the recycler is enabled. A full stop and start still reloads the years when they are missing.